In the travel blog section, an entry whose picture fails to download cannot be counted on to show up or to open. The list should still show every entry, and tapping one should open its page, even when no image loads. Picture hosts go down or links break, and that should not make a blog entry vanish or stop responding.

The blog screen loads its entries in the background. Each entry is a line with a caption, a page URL, an image URL and a title, split by pipes. When an image comes back, the list is updated. An existing test already checks that tapping an entry opens DisplayWebPageActivity with the right URL. It uses the normal stub data, where images load. What I suspect is that a failed image download either drops the row or replaces the adapter state. A null bitmap may also throw when the row is bound, so the item click is never wired up. I need to trace the blog adapter and the image task and confirm which of these it is. The fix belongs in the blog code: a failed image should leave the row's image empty and keep the row itself. It should not remove the row or rebuild the list.

The test needs data where the image cannot load, so it writes a one-line blog file to a temp directory and points the stub server at it through the stub.data system property. That probably means the stub server has to honour that property, which needs checking. The test opens drawer item 10 and waits for the list adapter to appear. It settles once more so the failed image callback has landed. Then it asserts exactly one row and that a tap starts an activity whose url extra is the entry's page. The property is cleared in a finally block so other tests keep the default data.